After the face engine is released, nothing confirms that the USB camera it opened is closed. Releasing should close that camera's connection, so the device is not left held, and this should be checked through the real camera connection, not an internal flag.

Today the test for releaseFace with JOYU_FACE checks the camera only by reading a static "destroyed" field on CameraFlashOperate. That shows release was requested, not that any opened camera's connection was closed. The trouble is probably that CameraFlashOperate creates a UsbControlBlock for each device without keeping it, so nothing can reach it later to close it. I am making CameraFlashOperate store each new control block in controlBlocks, keyed by device, as it is created. Release can then probably walk that map and close each block. Whether the teardown path does so still needs a look.

The test should drive the real path. It plugs a test camera with TestCamera.plug("HTJY0001", true), initialises the engine, and calls getSerial so a control block is created. It takes that block from controlBlocks before releaseFace. After release it asserts that the block's connection is null and that getFaceFeature returns null.